The playback activity and the classes around it are hard to read because of poor names. The menu lookup that every button handler uses is called as if it returned an index, yet its result is always stored in a texture's textureId. Locals such as ctx, customRequest, prev, p, s, constellation, buttons and perc do not say what they hold. Two tests also carry leftover j8_/j9_ prefixes. I want these names to describe their contents, consistently across every caller, with no change in behaviour, so the icon-switching and intent-handling logic can be followed and reviewed safely.

Every icon update in this activity follows one pattern. It reaches into a button's mesh, casts the first material binding to Texture2dUniform, and sets textureId to menu.getIndex with a name such as "play", "pause", "headlock", "rotatex_disabled" or "spherical". The same pattern repeats in the headlock toggle, the play/pause toggle, the three-way projection switch, the forced pause paths, and outside this class in PlayStartupRunnable, ProjectionModeListener and ConnectionChangeReceiver. The value being assigned is a texture id. "Index" suggests a position in some list, which is probably how the menu stores it internally, but callers never use it as one. So the method name tells callers the wrong thing.

I will rename the menu method so its name says it returns a texture id, and update every call site. I could instead leave the method alone and add a comment, or wrap it in a helper on the activity. A comment does nothing for the other classes that call it. A helper would add a second name for the same lookup. Renaming in place keeps exactly one lookup with an honest name, and the compiler will flag any caller I miss. The rename has to land in the menu class, in this activity, in the three collaborators above, in the instrumented test, and in any other files that call it. A search for remaining getIndex uses will settle that.

While I am in this file I will fix the local names too. In the intent handler, ctx holds a ContentResolver, not a Context, so it becomes resolver. customRequest holds the string read from column 3 of the provider cursor and later passed to mediaPlayer.setDataSource, and it also decides the http checks and the analytics label, so dataSource fits better. In onCreate, prev is the result of getCallingActivity, so caller is clearer. In onSharedPreferenceChanged, p and s become prefs and key. constellation is the parsed menu-location preference, so it becomes menuLocation. perc becomes percent. The node at menu.scenes[0].children[0], whose localMatrix is rewritten, will be called settingsButton. That is my reading of what the node is, and it is worth confirming against how the menu scenes are built.

All of these changes are local names only. Control flow, the "0" default and parseInt in the location case, the 50 default and the linear fov formula, the matrix element writes, the updateTransform call with identity, and the queueEvent call all stay exactly as they are. The switch on the preference key still compares against the same string constants. The cursor column order in the provider query stays as it is, because the code reads those columns by position.

One thing to watch is shadowing. The new names must not collide with fields or with other locals in the same method. In particular resolver and dataSource sit in a switch with several cases, and prefs and key share a method with locals such as res, min and max. The compiler will catch a collision, but I will check the scopes anyway.

For the tests, I will drop the j8_ and j9_ prefixes so the method names read as plain descriptions, and switch the assertions to the renamed lookup. What the tests must pin down stays the same. Dwelling on the play button alternates between the "play" and "pause" textures as playback pauses and resumes. The projection button cycles fisheye, spherical, perspective with the matching headlock and rotate icons. A green run after the rename shows that the refactor changed no behaviour.